The module controller interface does not expose update requests, so callers can't trigger a config refresh. A forced refresh with a known server version and a way to learn success or an error code is needed. There is also no standard way to configure a controller before building it. Implementations also shouldn't be forced to supply `setEnabled` or `applyState`.

Right now `ModuleController` offers `getProjectConfig`, observer registration, `destroy`, and abstract `setEnabled` and `applyState`. `CombConfigManager` implements it and already has a request interval, a prefs provider, a cipher, a stat flag and a shared default callback. Callers that only hold the interface can't ask it to refresh or hear back how that went. I'll declare `requestUpdate(boolean force)` and an overload that takes a server version and a `RequestCallback`, whose `onFail` carries an error code and message. I'll also declare a nested `ProjectBuilder` whose setters mirror those settings and whose `build` returns a controller.

I'm giving `setEnabled` and `applyState` empty default bodies rather than removing them, so existing callers still compile and new implementations can skip them. The builder's prefs setter needs the new `PrefsFactory` type, so the interface imports it. The filter setter takes `Cipher2` and the error setter takes `ControllerConfig`. Other implementors of the interface probably need a look to add `requestUpdate`. A test should cover two things: the no-callback overload falls back without throwing, and `onFail` passes its error code through unchanged.